The startup menu tests leave two behaviours unchecked. One is the second promo entry, the yelling goats game, opening its store page. The other is the Back button: it should be ignored while the in-game loading scene shows and should leave the app from the promo scene. Without these checks, a regression in either could ship unnoticed.

The promo test taps at (105, 595) and checks that a market intent for com.privanex.catsounds starts, then taps (470, 595) and expects nothing to start. The second promo slot, at (105, 725), is never tapped, so a broken link there would pass. I'm adding that tap right after the cat sounds one. It should expect a market://details?id=com.privanex.yellinggoats& prefix, matching the prefix style already used so that any query parameters don't matter.

For Back, I want a separate test. From a menu tap at (240, 450) I wait up to 5 for currentScene to become "loadingInGameScene", then call onBackPressed. The activity must not be finishing and the scene must be unchanged. Reusing the same driver after that is risky, so a fresh AppDriver taps (240, 330) for the promo scene, presses Back, and asserts isFinishing. I'm assuming that tap leads straight to the promo scene. The test asserts only finishing after Back, not the scene, so I should check the coordinates against the menu layout.